The Robolectric tests wait for asynchronous work in several inconsistent ways. Some call `attendi`, others call `aspetta` with a description string, and `alert` is looked up separately. All the suites should use one shared way of waiting for a condition and reading alerts, so the tests behave the same and are easier to maintain.

In this test, `DettaglioInserzionistaTest`, I wait for the logo ImageView to get a drawable through `attendi`. Other suites do the same job through `aspetta` in `Contenuti`. That helper runs the main looper in 100 ms `idleFor` steps with a 20 ms sleep, for at most 150 rounds, and then asserts with an "in attesa di" message. There are two helpers with near-identical behaviour, and one of them carries a label argument that adds little. I am consolidating on a single `Attese.finche(BooleanSupplier)` and moving alert lookup to `Attese.alert()`.

Here that only means switching the logo wait to `Attese.finche`. The condition stays the same. The rest of the project has to change with it: `Contenuti` drops `aspetta` and its now-unused `assertTrue` and `BooleanSupplier` imports. `PromozioneDettaglioTest`, `NumeriUtiliTest`, `RicercaAttivitaTest`, `ServiziComuneTest` and `RicercaOfferteTest` switch over as well.

Wherever `attendi` is defined probably still needs a look, to see whether it can go once no caller is left. The timeout and failure behaviour of `finche` should match or beat the old 15 s bound so slow image loads don't turn flaky. This test keeps checking the logo and the promotion rows.